When I tap a tile on the main hub, a loading dialog shows and the chosen screen opens after a short delay. If I leave the hub during that delay, the delayed step still fires: it touches the dialog of a destroyed activity and can open a screen I already walked away from. Leaving during the loading dialog should close it and open nothing.

In AllDownloaderMain, the tile click calls opendialogexit and then posts a delayed Runnable on a new Handler created inside onClick. That Runnable dismisses whatever the dialog field holds and starts the chosen activity. Nothing keeps a reference to that Handler, so nothing can cancel the post when the activity goes away. The Runnable then runs against a destroyed activity. I'll make the Handler a field created with the activity on the UI thread. That way onDestroy can drop its pending callbacks and dismiss a showing dialog. This beats checking isFinishing inside run(), because the dialog is dismissed at destroy time and no stale post lingers. The hub back-press in MainActivity probably uses the same delayed pattern and wants the same treatment.

The test should grant storage permissions, set up the activity, tap the Vimeo tile and take the latest dialog. Then it drives pause, stop and destroy and asserts the dialog is no longer showing. Finally it idles the main looper by 3000 ms and asserts that peekNextStartedActivity is null.